The date and time picker listeners read the current date and time from Calendar using bare numeric field indices such as 11 and 12. Readers have to decode these or lean on comments to follow them. I want every picker setup to use the named Calendar fields, so the intent is plain and the behaviour stays exactly as it is.

In MatchWarDateSetListener.onDateSet, after a date is picked, a 24-hour TimePickerDialog opens. Its initial hour and minute come from Calendar.getInstance().get(11) and get(12). Those indices are HOUR_OF_DAY and MINUTE, so the picker starts at the current time. The comment above says so, but the call itself gives no hint. The same pattern recurs across the match, table and tournament listeners, in both the date-picker and time-picker forms (fields 1, 2 and 5).

I will swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with those same values, so nothing changes at runtime. The date parts and the MatchWarEndTimeSetListener hand-off stay as they are. Calendar.HOUR would be the wrong choice here because it is 12-hour and would break the 24-hour mode. The sibling listeners get the same edit, and any comment that only explains the numbers can be shortened. No new test is needed. Existing picker behaviour should still open at the current hour and minute.